The profile screen's interstitial gating no longer matches the rest of the app. Other screens ask the shared ad manager one set of questions: is an ad due, can one be shown, get the interstitials ready, and record that the cycle is done. The profile screen still imports the ad manager and config from an older package, uses an older AdMob request helper, and calls a differently named set of methods. Every screen should use the single ad manager in the same way, so that ad pacing is consistent and one API can be maintained without per-screen variants drifting apart.

Today the profile activity imports AdConfig and AdManager from app.chat.core.ads and loads the AdMob interstitial through AdRequestHelper.loadInterstitial. Its two button handlers and onBackPressed share one pattern. They bump AdManager.clickCount and ask AdManager.shouldShowAd whether an ad is due. The button handlers then ask isAdAvailable whether one can be shown. If it can, they call queueAd and park the target intent in pendingIntent: ViewImage with the "url" extra, or MessageActivity with the "profile" extra. If it cannot, they take another branch. On either branch they zero the counter and call resetCooldown. The click listeners on the main screen do the same thing under yet other names, such as shouldShowAds, resetState, isAdReady and showAd. So the same concept has at least three vocabularies.

The other screens are moving to one consolidated surface in app.chat.ads. That surface has shouldShowInterstitial, canShowInterstitial, loadInterstitials and onInterstitialShown, and AdMob loading goes through app.common.ads.admob.AdMobLoader.load. The profile activity has to follow, or it will not compile once the old names are gone. I also want the screens to read identically, so a later change to pacing only has to be understood once.

I am keeping this a straight rename at each call site. I am not restructuring the flow. I could fold the repeated "increment, check, maybe park, reset" sequence into a helper on AdManager, since the code repeats it almost verbatim in each handler. But that changes control flow in several files at once, and it is harder to check against the current behaviour. A one-to-one mapping lets me confirm that each branch still does what it did. The mapping is shouldShowAd to shouldShowInterstitial, isAdAvailable to canShowInterstitial, queueAd to loadInterstitials, resetCooldown to onInterstitialShown, and AdRequestHelper.loadInterstitial to AdMobLoader.load. ImageUtils stays in app.chat.core.ads, so only the AdConfig and AdManager imports move.

The edge cases are mostly about keeping the existing branching intact. In onBackPressed, the ADM path still shows through SpecialsBridge.interstitialAdShow and then falls through to super.onBackPressed. The APL path still returns early after showAd, so the back press is consumed. The unknown-provider branch still zeroes the counter and calls the reset method. The comment there notes that an interstitial field is null if its provider was not set up in onCreate; the rename does not touch that. In the button handlers, onInterstitialShown now runs on both ad branches, including when no interstitial was available, exactly as resetCooldown did. That name reads oddly for that path. Whether that branch should reset at all probably deserves a separate look.

Beyond this file, the listeners on the main screen switch to the same names and to the maxInterstitialAd field, and SendClickListener reaches MainActivity through host.mainActivity. I still need to check that AdManager in its new package exposes all four methods with matching parameter order: AppLovin first, then AdMob, then context for canShowInterstitial. I also need to check that AdProvider, getProvider and clickCount are still there, and that nothing else imports the old packages.

A test should pin down the counting and parking behaviour rather than the names. A click that is not due should start the target activity directly. A due click with an ad available should park an intent for ViewImage or MessageActivity carrying the right extra and should not navigate. A due click without an ad should still zero clickCount and invoke onInterstitialShown. For back presses, the APL-ready case should leave the activity open. The ADM case should show the ad through the bridge and still call super.onBackPressed.